The home screen's category list keeps the activity it uses in a static field that every new adapter overwrites. Tapping an item can therefore open the content detail screen, open the Partner Desk chat link, or log analytics against whichever activity built an adapter last. That may be a different screen or one that has already been destroyed, which risks a crash or a stale screen. Each list should use its own activity when launching screens and logging events, and no activity should be kept alive longer than its screen.

Right now `appContext` in HomeCategoryAdapter is a public static Context. Its own comment says each construction overwrites it, so the most recently built adapter's activity wins. The click handler inside the nested content rows uses that static field for three things: FirebaseAnalytics.getInstance, building the Intent to ContentDetailActivity, and startActivity for both that intent and the Partner Desk wa.me link. With two home lists, or after the activity is recreated, a tap can start from a destroyed or foreign activity. Holding an activity in a static field also keeps it alive after its screen is gone.

I'm making `appContext` an instance field, documented as the activity this adapter was constructed with. In the click path I switch to the local `context` that is already in scope there instead of reaching back to the outer field. A view-derived or bound context belongs to the row being tapped, so it cannot drift. The other option the code suggests is to keep the static field and pass the outer instance down. That would still leave the global, and the nested ContentAdapter, which probably lives in its own class, should not need the outer adapter at all.

Because the field is no longer static, every `HomeCategoryAdapter.appContext` access elsewhere in the project breaks. I still need to look at those callers, probably the nested ContentAdapter and its construction in bind, and hand them the context through the constructor. A test should create two adapters with different activities, tap an item in the first, and check that the launch and the analytics call both use the first activity. It should also cover the Partner Desk title branch, which is matched case-insensitively.